The game hall home activity calls its helper library through short names like `t.b`, `i.a`, `y.a` and `com.blankj.utilcode.util.d.a`. No one can tell what these do, and the names do not match the utility classes the rest of the app uses. The screen also still uses the old tab data-source interface and the old launch-monitoring calls, while the shared code has moved on. The screen should build against the current shared interfaces, read clearly, and report its launch milestones through the current metrics API. Layout, colours, tab sizing, deep-link handling and red points must not change.

This activity leans on the utilcode helpers in many places, but every call goes through an unclear short name. From how each one is used I can work out its role. `i.a(...)` turns dp values into pixel sizes for corner radii, icon sizes and the bottom margin. `h.a` parses the mark's text colour string, inside a try/catch that falls back to white. `t.b` guards loops over listener lists and tab lists, so it means "not empty", and `t.a` is its negation. `y.a()` and `y.b()` are the two screen dimensions, and the tab-width comment says as much. `d.a` is applied to the status bar placeholder to keep it below the status bar. I will replace each with the readable helper that does the same job: `ConvertUtils.dp2px`, `ColorUtils.string2Int`, `ObjectUtils.isNotEmpty`/`isEmpty`, `ScreenUtils.getScreenWidth`/`getScreenHeight` and `BarUtils.addMarginTopEqualStatusBarHeight`. Each call site keeps its own argument, so the numbers stay the same: 18, 7.5, 8 and 60 dp, and the screen width divided by 5.

The tab data source is the second piece. `createDataSource()` and the `tabDataSource` field are typed as `DataCallback<DataEvent, DataResult.Result<TabsContent>>` from `com.tencent.common.datasource`. The base `SimpleHomeTabActivity` and `HomeTabDataSource` are moving to `com.tencent.common.data.DataSource`. This activity overrides that method and stores a `HomeTabDataSource`, so it has to follow, or the override and the assignment stop compiling. The generic arguments stay the same, and so does the body, which builds the source from `getZoneId()` and calls `updateDataSourceTab()`.

Launch monitoring is also changing. `MonitorFacade.getInstance().onPendingIntentJumped()` and `onHomeTabsLoaded()` become `MonitorFacade.getLaunchMetric().onMainZoneDispatch()` and `onMainZoneTabDone()`. The trigger conditions stay as they are. Dispatch is reported only when `ActivityRouteManager.jump` returns true, followed by `MlolManager.onSchemeLaunched()`. Tab-done is reported only when `info` is non-null and its tabs are not empty.

The red point observer is currently a lambda. I will write it as an anonymous `DataObserver` with an explicit `onDataChanged(Object)`. The lambda probably no longer fits `DataObserver` cleanly as a target, and the explicit form removes any doubt. The observer still just forwards to `onRedPointChanged`, and it still lives in a field, so attach and detach still register and unregister the same instance.

A few edge cases need care. In the push_notify branch, the emptiness check now runs on a String from `getQueryParameter("uuid")`, which may be null. `ObjectUtils.isNotEmpty` treats null and "" as empty, so such links are dropped only when a uuid is present, matching the guard role `t.b` plays elsewhere. `ColorUtils.string2Int` can throw on a malformed colour, and the existing catch still sets white. Taking the min of width and height keeps the tab width tied to the short side in either orientation. The account check and the fragment lookup use `isEmpty` negated, so null lists are still skipped.

A test should pin down the things that must not move. A valid-app tab at position 2 on a 1080-wide short side should get width 216 and a one-tab left offset. Other positions should get zero margin. The extension logo radius should be 18 dp when `is_circle` is "1" and 0 otherwise. A bad mark colour should fall back to white. The dispatch metric should fire only after a handled jump, and the tab-done metric only for non-empty tabs. Dark-mode and extension listeners should still be notified when the list is not empty, and nothing should fail when it is empty.